The login screen does not build against the project's current code. It calls a span-builder with unclear, unreadable names to draw the "agree to the user service agreement and privacy agreement" line. It passes the phone number to the verification-code screen under an argument name the navigation graph does not use. It treats the first-login flag as a function. It hands the fragment to the agreement and test-password dialogs as an extra parameter. The fragment should compile and behave as before: same clickable, accent-coloured agreement links, same navigation, same dialogs.

Right now `LoginFragment` builds `textView4` through `b_2.b.a()` with single-letter calls (`i`, `e`, `d`, `c`). I can only guess from the order that they append text, set a colour, attach a clickable span and finish. That is unreadable and does not fit the rest of the code. I'll use `SpanUtils.with(binding.textView4)` from blankj utilcode and keep the same text segments, `colorAccent` and the two clickable spans. Binding with the TextView should let `SpanUtils` set up the click handling, but I still need to check that tapping each agreement runs `agreementClickableSpan` or `privacyClickableSpan` and that the link colour stays `colorAccent`.

Several call sites no longer match their targets. `LoginFragmentDirections.actionLoginToPhone` probably names its argument `phone` now, so I pass `phone = phoneNumber`. The nav graph still needs a look to confirm the argument name. `isFirstDataLiveData` is a property, not a function, and its value appears to be a nullable Boolean. I use `it == true` so that a null value counts as "not first" instead of failing. `LoginByMobilePhoneFragment` gets the same change, which keeps the two screens consistent. `userRegistrationAgreementAffirmExp` and `userInputPwdExp` no longer take the fragment as a first argument. They are probably extensions on Fragment now, so I drop `this` and keep the remaining arguments and lambdas as they are. The same cleanup is happening in `LoginByMobilePhoneFragment`, where `navigateSafely` loses its explicit receiver argument and the class moves to its `Hilt_` base, as `LoginFragment` already has.

The rest of the screen logic stays as it is. A test, or at least a manual check, should pin three things down. First, the agreement text reads in the same order, with both bracketed titles coloured and clickable. Second, the verification-code screen receives the entered phone number. Third, a null or false first-login value does not send the user to the question graph.